GET requests built by the HTTP client helper put parameter keys and values into the query string raw. Any value containing spaces, '&', '=', non-ASCII text or other reserved characters produces a broken URL or mangled parameters on the server. Separately, proxy setup for mobile connections crashes when the network reports no extra info. Parameters should arrive intact, encoded as UTF-8, and a mobile network without extra info should simply use no proxy.

Right now handlerURLParams walks the HashMap and appends key=value& pairs exactly as given, only swapping a null or empty value for "". The GET branch then passes the map to getHost and hands the result to HttpGet. So a value like "a&b=c" silently adds a bogus parameter, a space or a Chinese character makes the URI invalid, and HttpGet probably rejects it. I'll run each key and each value through Android's Uri.encode. It percent-encodes as UTF-8, which matches what the comment in the GET branch should now promise, and it needs no checked-exception handling the way URLEncoder does. It also encodes spaces as %20 rather than '+', which is the right form for a query string built by hand. Keys get encoded too, since they can carry the same characters. The '&' and '=' separators must stay unencoded. The order is still HashMap iteration order, and the doc comment should keep saying so.

The proxy check calls netType.contains(...) on getExtraInfo(), and that can return null on some devices and mobile connections. I'll guard for null first and return early, the same as the non-WAP case, so no proxy gets set.

For tests: a value with spaces, '&', '=' and non-ASCII characters should decode back to the original on the receiving side. An empty or null value should still come through as "key=". The mobile proxy path with null extra info should return without throwing. I still need to check whether getHost appends its own separator correctly.